The contact count label on the add-users-to-scheduled-message screen can be wrong. It subtracts the preselected contacts from the fetched total, which only works when every preselected contact is also in the fetched list. The label should match the number of contacts actually listed.

Right now the count shown in tvNoOfContact is mUserList.size minus fetchedSelectedContactList.size. That rests on the assumption written in the comment above it: that every preselected entry also appears among the fetched users. For example, 10 fetched and 3 preselected shows 7. If a preselected contact is missing from the fetched list, the subtraction counts it anyway, and the label comes out lower than the number of rows. The count can even go negative. The list the adapter shows is probably userList, which already has the preselected entries filtered out. So the honest count is simply the size of that list.

I'll set count to userList.size and rewrite the comment so it describes what is being counted. I'd rather not try to patch the subtraction by intersecting the two lists, because that repeats the filtering logic and can drift from what the adapter actually shows. It still needs a check that userList is exactly what mAdapter is bound to. A test should cover preselected contacts that are absent from the fetched data. The label should equal the number of visible rows, and it should never go negative.